The presenter interface and its implementations name the same parameters inconsistently. The campaign id is `middleID` in `deleteWork` and `reportInvalid` but `mid` elsewhere, and campaign objects are called `campaignId` or `mid`. Misleading names like these make the code harder to read and invite mistakes. Parameter names should be consistent and describe what is passed, with no change in behavior.

In this presenter, `deleteWork` and `reportInvalid` take the campaign id as `middleID` and pass it straight on to `apiManager`. The meaning of "middleID" is unclear. The rest of the presenter layer calls the campaign id `mid`, as in `updateInstagramId(int mid, ...)` and the local `mid` in the vote and submit presenters. So I'm renaming it to `mid` here. This is a pure rename. The callbacks, the argument order and the calls into `apiManager` stay exactly as they are.

Renaming one file on its own would leave the interface declaration and the base class stub with different names. So I'm aligning `IBasePresenter` and `BasePagePresenterImpl` too. While doing that, I'm fixing the names that mislead the reader. `CampaignInfo` objects called `campaignId` or `mid` become `campaignInfo`. The `upLoadWork` image arguments become `imagePath`, `width` and `height`. In `addLike`, `flags` becomes `type`, along with the log lines and javadoc that mention it. Java doesn't bind parameter names across overrides, so no caller should break. A compile plus the existing behavior tests is enough, and there is no new behavior for a test to pin down.